Composable lambdas and click/toggle handlers across the UI package return a unit value through a cryptically named holder, `x_2.a`, in package `D1`, instead of the standard Kotlin unit. The same holds for null checks that go through `R1.i_2.f`. Readers cannot tell what these return values mean, and the code is hard to review or interoperate with. The goal is for every one of these invoke paths, in this screen lambda class and its sibling handlers, to return Kotlin's own unit value. Behaviour should stay the same: emitting or skipping content still returns one shared unit result.

ScreenLambda2's invoke dispatches on `this.index`. It reads `ModifierRoot.instance` and a unit value once before the switch, and every path returns that value, whether it composed content or called `composer_.skipToGroupEnd()`. The private helper methods each end with `return x_2.a` too. The trouble is that the unit type is `D1.x_2`, a name that says nothing. Every caller has to know that `x_2.a` means "nothing to return". The Javadoc on invoke repeats the opaque name as well.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and type the shared local as `Unit`. The other choice the code seems to allow is to give `x_2` a readable alias or wrapper. That keeps a second unit-like object around, and callers on the Kotlin side probably compare against or expect the real `Unit`. Using `Unit.INSTANCE` directly removes the ambiguity. The `D1.x_2` import goes, `kotlin.Unit` comes in, and the doc comment names `Unit.INSTANCE`.

This is not isolated. StepperAction, InboxLabelLambda, VoiceStartAction, ItemListLambda, BoundsTransform, ScreenLambdas, ThemeToggleLambdas, and the click, toggle and dismiss adapters all return `D1.x_2.a`. Several of them also call `R1.i_2.f(value, name)`, which I am switching to `Intrinsics.checkNotNullParameter` with the same argument names. Other files probably use the same idiom, so I still need to search the project for leftover `x_2` references before anything depends on removing it. The edge case to keep in mind is that the skip branch and the emit branch must still return one identical instance. A test should call invoke for several indices, including a default index such as 23 and a skipping composer, and assert that each result is `Unit.INSTANCE`.